The search and detail screens contain several misspelled or unclear local and field names, such as steelBeen, llMarker, listMarker, fistInit, tvSubscirbe, TvPromotionSearch and RightFirstInit. They make the code harder to read and search. The names should be consistent and spelled correctly, with no change to behaviour.

In the detail screen's search callback, the page of results from getBody().getSteel() goes into a local named steelBeen. It is checked for null and for size below 30 to narrow the refresh direction to TOP, and it is appended to mData when not null. The name is a mangled plural and does not match the sibling screens, which are also being tidied. I want to call it steel, the same name the search activity's callback will use for the same value. That way one grep finds every place that handles the list.

This is purely a rename of a local. The null check, the threshold of 30, the addAll and the notifyDataSetChanged call all stay exactly as they are. Since the variable is local to the accept method, nothing outside the method depends on it. The other renames across the search activity, the search fragment and the home fragment are probably also confined to their own classes, because ButterKnife binds by id and not by field name, but that still needs a look. No new test is needed. Existing paging behaviour, where a short page stops further bottom pulls, should simply keep passing.